The page mode accessor cannot be wired into the portal's accessor registry like the other state accessors, so URL generation and state handling that depend on page mode are unavailable. The registry should supply what that accessor factory needs, so themes render and links work.

AccessorRegistry already implements a long list of factory Context interfaces, including those of the input mediator, static page resource target and portlet URL factories, next to Constants. This lets it hand itself to each factory as that factory's context. The page mode accessor factory expects its own Context, but the registry does not implement it yet, so the registry cannot serve as that factory's context. I keep to the existing pattern: import PageModeAccessorFactoryImpl and add its Context to the registry's implements list. I prefer this over building a separate context object, because every other factory is served the same way and registration by the ACCESSOR_FACTORY_KEY prefix probably assumes it.

I still need to check which methods that Context declares. The registry may already provide some of them through the other contexts it implements. Any it lacks must be added, or the class will not compile. I also need to confirm that the factory is actually registered under its key. For a test, I would start the portal from the shipped webapp and render the home page. Then I would follow a theme link, such as the ChangeLanguage link, and check that the response changes as expected. This shows that the registry still starts and that URL generation works with the extra accessor in place.